VoiceLayout still calls CommonUtils2.adjustDurationTextView to size its played-time and total-time labels. The helper is now exposed under another name, so these call sites must follow it. Otherwise the layout no longer compiles, or it drifts from the other callers.

In VoiceLayout's setup, mMediaPlayedTime and mMediaTotalTime are each passed to CommonUtils2.adjustDurationTextView with the context and a duration of 0L. mMediaTotalTime first gets its text from CommonUtils2.formatDuration(0, true). The shared utility is going through a round of renames (isInnerScreen to isFoldExpanded is one). The duration-label helper is being renamed to updateTimeView, so every caller has to move with it. I'm only swapping the method name. The arguments, the 0L initial value, the formatDuration call and the order of operations all stay as they are, so behaviour should not change.

I'll also probably search the project for any other remaining adjustDurationTextView callers, since they would break the same way. I need to confirm that updateTimeView keeps the (Context, TextView, long) signature. There isn't much to test beyond the build. A quick check that both time labels still show and size correctly at zero duration is enough.